The method on RecognizerManager that RecorderActivity uses to register its speech-to-text progress callback is named setMode. It does not switch any mode. It only forwards a progress callback to ModeSelector. The misleading name makes the activity's setup and teardown hard to read. The call should be named for what it does, with no change in behaviour.

In RecognizerManager, setMode(Callback) only calls ModeSelector.getInstance().setProgressCallback(callback). RecorderActivity passes this::refreshSttState during setup and null during teardown. Anyone reading the activity would think it selects a recognizer mode. I'll rename the method to setProgressCallback so it matches the ModeSelector method it delegates to. I'll keep it as a thin wrapper and not have the activity call ModeSelector directly, so the activity still talks only to RecognizerManager, as it does for listeners.

RecognizerManager changes along with it. In this activity, the registration with this::refreshSttState and the null in cleanup both need the new name. Other callers of setMode probably exist and need a search. Behaviour stays identical, including clearing with null. A test should check that setting the callback through RecognizerManager reaches ModeSelector, and that passing null clears it, so the activity isn't kept alive after teardown.